Two fields on SimpleExportParam have misleading names. `loopCount` actually holds the slow-motion speed as a percentage, for example 25 for 4x slow. `progressPercent` actually holds the audio PCM sample rate, for example 48000. Anyone reading the exporter or audio decoder has to rely on comments to learn what these values mean. The fields should be named for what they hold, with behaviour unchanged.

Right now ExportEvent's toOutputTime computes the stretch factor as 100 / p.loopCount. Before starting the audio decoder, it writes the source's KEY_SAMPLE_RATE (or 48000 when the format lacks it) into p.progressPercent, with a comment explaining that the decoder reads that field as the sample rate. That value is then passed to toEncoderRate. The class javadoc also talks about 100 / loopCount. AudioDecoder does the same thing: its resampler factor divides by loopCount, and its timestamp advance divides by progressPercent. SlowMoEngine stores speed.speed, the percentage, into loopCount. Nothing in the code is wrong. The names just say the wrong thing, so every use needs a comment to explain it.

I'm renaming the fields in SimpleExportParam, `loopCount` to `speedPercent` and `progressPercent` to `sampleRate`. Then I'm updating every reader and writer: this exporter and its javadoc, AudioDecoder and its comments, SlowMoEngine, and SlowMoLibraryTest's setup. Adding new fields next to the old ones would keep the confusion alive, so a straight rename is better. The arithmetic stays identical, including integer division. A speedPercent of 0 still throws ArithmeticException, and the 48000 fallback stays. I should probably search for any other uses of either old name, such as other callers or reflection, before I finish. The existing test should keep passing with its values, 25 and 48000, and keep checking the per-frame chunk counts inside the 500000–1000000 µs window.